When a sync module has a type the app does not recognise, the config-change broadcast sends whatever value the shared UNKNOWN type happens to hold, not the module's own type. Each module should report its own raw type, and its hash should stay stable.

Right now the broadcast puts mSyncType.intValue() under KEY_SYNC_TYPE_VALUE. For recognised types that is fine. Every unlisted type collapses to SyncType.UNKNOWN, though, and the existing comment says its value is "whatever use value the shared constant currently holds". That suggests one module can overwrite the value another module later sends. The module already keeps its own raw value in mIntSyncType, so for UNKNOWN I send that and keep intValue() for every other type. I leave the enum alone rather than trying to stop it being mutated, because other callers may depend on it, and that still needs a look.

hashCode has the same weakness. It returns mSyncType.intValue(), so an UNKNOWN module's hash could shift while it sits in a HashMap or HashSet. The comment says equality depends on sync type alone, so ordinal() is a stable choice that still agrees with equals. Tests should check that two UNKNOWN modules with different raw types each broadcast their own value, and that hashCode does not change when the shared UNKNOWN value does.